In the utility screen fragment, two local image-view variables have misspelled names: the sensor-walk status icon is called "sensotWalkImg" and the on-demand status icon is called "onDemanImg". The typos make the code harder to read and search, and they look inconsistent next to correctly spelled siblings like tagImg and radiocomImg. Please correct the spelling so the names read as intended. Behaviour must stay exactly the same.

In the fragment's view setup, I bind the icons from R.id.utilTestSensorImg and R.id.utilOnDemandImg to locals named sensotWalkImg and onDemanImg. Later, the code chooses the icon for each. The sensor-walk icon depends on AppState.systemData.zoneFault. The on-demand icon depends on AppState.systemData.overrideActive. In each case it picks either ic_stato_zona_chiuso or ic_stato_zona_aperto. The names are simple typos and don't match the resource ids or the other locals such as tagImg and radiocomImg. Someone searching for "sensor" or "onDemand" in the file would miss them.

The fix is a pure rename to sensorWalkImg and onDemandImg, at the declarations and at every use. These are final locals inside one method, so nothing outside the method can refer to them. Still, I'll let the IDE rename all occurrences and then compile, to make sure none is missed. Lambdas or listeners later in the method might capture the old names. The resource ids, drawables and conditions stay untouched, so the displayed icons don't change. No test is really needed beyond the build succeeding. If a UI test exists for this screen, it should keep passing unchanged, with the same icon shown for each zoneFault and overrideActive state.